TopicQuestionsQuery data fails to resolve its question fragment correctly. After the typename loop in TypenameAndStatsAdapter, the reader is left in the wrong position, so the fragment adapter sees the wrong data. The question fragment should be built from the full object.

TypenameAndStatsAdapter loops over the object's names until it hits a field it doesn't handle and breaks out. Then it calls reader.skipValue() before handing the same reader to SubscribableEntityAdapter.resolve to build the QuestionFragment. The comment there says the fragment adapter reads from the same reader after the loop and expects to see the rest of this object. But skipValue throws away the value at the current position, so the fragment adapter starts mid-object with at least one field gone. That field could be the typename itself, which the fragment probably needs.

The fix is to call reader.rewind() so the fragment adapter reads the object from the start. That matches how fragments that share a parent object are usually resolved. The alternative is to drop the skip entirely, but the fragment would still miss the fields the loop already consumed. Calling SubscribableEntityAdapter.resolve also means I need the SubscribableEntityAdapter import.

Two things still need a look: whether this reader supports rewind at this point, and whether SubscribableEntityAdapter reads the typename again itself. A test should decode an object that has the typename, the stats fields and the fragment fields in different orders, and check that every QuestionFragment field is filled in.